The transaction list row still goes through the `app.compose.lambda.ComposeBridges` helper and a set of long-form composer calls. Those calls do not match the Compose API this project actually links against. The helper is being dropped from every screen that uses it. The row should call the Compose layout, padding, resource and node-updater entry points directly, with no behaviour change. It should still be a full-width row with spacing_03 horizontal and top padding and spacing_04 bottom padding. It should lay its children out space-between and top-aligned, and show the optional label in the theme text colour.

Today `TransactionItemRow.invoke` builds its layout through `ComposeBridges`. That covers the horizontal and vertical padding and the `set` and `init` calls that push the measure policy, local map, key hash and modifier into the new node. It also calls the composer through names such as `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `startReplaceGroup` and `endNode`. Resources come through `dimensionResource` and `colorResource` with a trailing 0 argument. The same bridge import is going away from the other composables that change alongside this one. So the goal is for this row to stop depending on the bridge and speak the linked library's own API. The short names I target, like `s`, `L`, `I`, `K`, `V`, `P` and `v`, are unclear at a glance, so I rely on the existing comments and the sibling files to pair them up.

The mapping has to keep the layout identical. The first padding becomes `PaddingKt.i(SizeKt.e(companion, 1.0f), spacing_03, 0.0f, 2)`. The trailing mask probably marks the vertical argument as defaulted, and I pass 0.0f there anyway. The second becomes `PaddingKt.k(paddedModifier, 0.0f, topPadding, 0.0f, bottomPadding, 5)`. There 5 probably sets the default bits for start and end, which are 0.0f regardless. The row policy comes from `RowKt.a(Arrangement.g, Alignment.Companion.j, composer, 6)`. I match these fields to space-between and top using the sibling column code, which uses `Arrangement.c` and `Alignment.Companion.m` for its top and start. The `set` and `init` bridge calls become `Updater.c` and `Updater.b` on the `ComposeUiNode.Companion` fields, in the same order. The existing casts on the measure policy and local map drop out because these entry points probably already return the right types.

I want to convert straight to the library calls rather than keep a thin local wrapper under a new name. The sibling files do it that way, and a wrapper would just recreate the bridge I am removing. One trap is the skip check. `composer.s` takes the `changed & 1` bit first and the `(changed & 17) != 16` condition second, the reverse of the old order. The other files confirm the same swap. Getting it backwards would break skipping silently.

Group and node balance matters too. The null-label branch must still open and close a replace group with key 1374601286, and the label branch with 1374601287. The node opened by `I()` must be closed by `v()` on every path. The early return happens before `I()`, so it does not leave a node open. The applier check must keep `throw null` after `ComposablesKt.a()`.

Beyond this file, every other user of `ComposeBridges` needs the same treatment. I still need to check whether anything references the bridge once they are converted. The theme colour read moves from `getText()` to the `text` field, which I should confirm exists on the colors type. The first text still uses `colorRes` and `font_medium`. The label still uses the theme text colour rather than `colorRes`.

A test should pin down that the row fills the width and has spacing_03 on the start, end and top, and spacing_04 on the bottom. It should check that both texts sit top-aligned at opposite ends when a label is present, and that only the first text is drawn when `labelRes` is null. It should also confirm that recomposing with unchanged inputs skips without unbalancing groups.